Avatar views are filled in by uin through a method whose name does not match the view's other setter, setAvatarUrl. Call sites like VisitNotifyBanner's should use one consistently named uin setter, so avatar code reads the same everywhere and is easier to maintain.

Right now VisitNotifyBanner calls loadAvatar on its AvatarImageView in two places. One is for each later visitor, picked by nextVisitorCounter from tagList. The other is for the first tagList entry when the banner info is bound. Elsewhere, QzoneVideoRecommendListAdapter uses setAvatarUrl for ad feeds with uin 0 and loadAvatar otherwise. That pairing shows the inconsistency: both calls assign the avatar source, but they follow different naming patterns. I'm standardising on setAvatarUin rather than keeping a load-style alias. An alias would leave two spellings in use, and the goal is one clear setter.

This is a rename, plus one non-rename edit in VideoRecommendListAdapter, where an addOperateFlag call on operatemask becomes an assignment of setFlag's result back to operatemask. Every caller has to move to setAvatarUin, including the banners, adapters, fragments and panels. Each keeps exactly the argument it passes today. AvatarImageView itself still needs a look to confirm the method exists under that name and behaves the same. FeedRelationListItemView already has its own private setAvatarUin wrapper. That name sits in a different class, so it doesn't clash. Tests should check that each banner still shows the avatar for the given uin, and that the ad-feed branch still falls back to the URL.